On the scheduler screen, tapping a selector (site, service, resource, duration) locks every selector until a reply comes back. Several outcomes never unlock them: network errors while loading sites, services, durations, provider schedules or security permissions, an empty service list, and an empty duration list. An empty duration list even crashes the screen. A failed service-setup lookup also stalls the chain, so the reschedule screen is never filled in. The user ends up stuck and has to leave the screen. Every outcome should leave the selectors usable, and a service with no durations should simply show no chooser.

The screen uses one locking rule. Before a request or chooser, setClickable(false) disables every selector. The idea is that a response, an error or a cancelled chooser then calls setClickable(true). The existing comments say plainly that this does not always happen. In the lin_main click handler, a network-error callback only dismisses the progress dialog. The onNetworkError callbacks for facility durations, sites, provider schedule list and employee security permissions do the same, and so does showErrorMessageGetEmployeeSecurityPermissions, while the one for services also shows a "Network Error" dialog. None of them unlocks anything. onGetServiceListSuccess with an empty list shows "No services setup" but never unlocks either.

The duration path has two faults. In onGetFacilityMgtTimeDurations, when PREF_IS_DURATION_SELECTED_IN_RESOURCE_SELECTER is set and selectedDuration is empty, the code reads durationList.get(0). An empty response throws at that point. In the lin_main handler, when the preference is not set, nothing opens and nothing unlocks, so the tap leaves the selectors dead. I plan to check for an empty list first and unlock in that case. Only after that does the existing preference logic run, so get(0) is reached only on a non-empty list. In lin_main I add an else branch that unlocks when the duration dialog is not shown. I keep the existing unlock in the no-network branch.

For most error callbacks the fix is one setClickable(true) next to the dismissProgressDialog call. I considered unlocking in one central place, for example inside dismissProgressDialog. That helper lives on the app singleton and is probably shared by other screens, and it knows nothing about this activity's selectors. Putting the call in each callback keeps the contract local and matches how the success paths already do it.

The service-setup chain works differently. The setup for each service is fetched in turn through callGetserviceSetupForTearDownTime, which moves serviceSetupCount forward. When all services are done, the last branch dismisses the dialog and, on the first reschedule launch, fills the screen from the schedule being moved instead of opening the service chooser. onNetworkErrorGetServiceSetup and showErrorMessageGetServiceSetup currently just dismiss the dialog, so one failed service halts the chain and that final branch never runs. Here unlocking alone is not enough. The error callbacks should go on to the next service by calling callGetserviceSetupForTearDownTime, so the final branch is still reached and decides what opens next. One service's missing teardown data then costs only that entry. I need to make sure the helper increments the counter before a failure can call it again, so it cannot loop on the same service. I also update the comment above the final branch to match.

Edge cases I want to cover: an empty duration list with the preference either set or unset must not crash and must unlock. An empty service list unlocks before the dialog shows, so another site can be picked. The stale comments that describe the locked state need rewriting so they no longer describe a bug as the intended behaviour.

The test should walk a real booking for a service whose durations have been deleted: pick the site, then the service, then the resource, and wait for idle. It should assert that no further activity starts, meaning no duration chooser, and that the site selector is clickable again. That pins down both the crash-free empty path and the unlock.